A comment posted from the feed comment screen is saved, but the feed screens behind it do not show it until they reload. The feed list and the detail screens for the commented feed should show the new comment as soon as the server confirms it.

Right now FeedsCommentActivity sends the comment, calls onBackPressed right away without waiting, and handleCommentResponse only dismisses the progress indicator. The saved CommentInfo is dropped. The screens underneath never hear about it, so the user returns to a feed that looks as if nothing was posted. I want to keep the immediate close. Holding the sheet open until the server answers would slow the flow, and a result-passing approach would not reach every screen that shows the feed. Instead, the callback can post a CommentEvent carrying the CommentInfo on the EventBus, but only when error is null and info is non-null. That way a failed send never shows up as a comment.

The subscribers need their own changes. FeedsDetailActivity and CircleFeedsDetailActivity should add the comment only when the feed's tid matches the comment's tid. The circle detail screen also bumps commentcount. CircleFeedsActivity hands the comment to its adapter. That means the adapters probably need an addComment method, which still needs a look. Tests should check that nothing is posted on an error or a null info. They should also check that a detail screen for a different tid ignores the event.